When location is turned off, choosing the Docomo, online or offline correction source in DGPSManager still unbinds the QX account, even though the switch is then abandoned. The stored mode stays as it was, but its account is gone. A switch that fails the location check should leave the QX binding untouched.

Today connectDocomoDGPS, connectOnlineDGPS and connectOfflineDGPS all subscribe to unBindQx() first and only then call LocationUtil.checkLocation. When that check fails they return, and the mode, the old service and the listener are all left as they were. The unbind request has already gone out, though, so a user still in QX mode (mode 2) loses their account without the switch ever happening. The fix is to move the unBindQx call below the location check in all three methods. It must still run before dgpsMode is overwritten, because the argument to Observable.just inside unBindQx is evaluated when it is called, and the QX check has to see the old mode. I will also fix the comment in connectDocomoDGPS so it no longer says the unbind runs when the check fails.

For the test, in correctionModeIsStoredAndReported I turn the GPS provider off with the shadow LocationManager while the mode is 2. Then I call connectDocomoDGPS and wait briefly, because the unbind is scheduled asynchronously. The test asserts that the backend received no unbindQx request and that currentDGPSModel still returns 2. The online and offline paths probably deserve the same check.